When MessageHandler's dialog is closed without a recognised answer, it returns a bare -1. The class Javadoc and comments say the same. That value only happens to equal JOptionPane's "closed" result, so callers and readers cannot tell what it means. The returned value and its documentation should state plainly that it is the closed result.

MessageHandler shows a modal dialog and maps the selected option back to a response code. It returns the literal -1 in two cases. One is when tmpReturn is null, which happens if the window is closed from the frame or if invokeAndWait throws and leaves the value unset. The other is when the value matches none of tmpNames. A comment even admits that -1 "matches CLOSED_OPTION". I'll return CLOSED_OPTION by name in both places, probably a constant the class mirrors from JOptionPane the same way ERROR_MESSAGE is. I'll also reword the Javadoc and the invokeAndWait comment to name it, and drop the now-redundant note about the match.

Behaviour should not change, because the numeric result stays the same. That assumes CLOSED_OPTION really resolves to JOptionPane's -1, and I still need to confirm that. Callers that compare against -1 keep working, though they could move to the constant later. A test should check that closing the dialog, or getting an unmatched value, returns CLOSED_OPTION. Alongside this, ToolBarManager's misspelled tmpToogle is being renamed to tmpToggle, which is a cosmetic fix only.